Feature checks through BooleanResourceCache still look up flags by BinderFeature names, while the flags themselves are boolean resources in R.bool. Every call site, including the remove-button check in InviteContactsAdapter, should look flags up by their R.bool resource so there is a single source of feature flags.

In InviteContactsAdapter the remove button is shown only for an internal user whose user group differs from getFlowId(). It also requires BooleanResourceCache to report show_remove_button as enabled, and that key currently comes from BinderFeature. Other call sites do the same thing: enable_profile_view, meet_input_bar, share_enabled, allowScreenCapture and more. These names duplicate flags that probably already exist as R.bool resources. I want every isEnabled call to take the R.bool id directly.

The change is mechanical: swap BinderFeature.x for R.bool.x with the same name and drop the BinderFeature import. Where R is not yet imported, as in AppSettings, the import changes to app.res.R. The mixed-case names such as SUPPORT_EMAIL and allowScreenCapture need a check that R.bool entries exist under exactly those names. The gating conditions stay as they are. I still need to look at whether BooleanResourceCache.isEnabled already accepts a resource id, and at whether BinderFeature has other users. A test should confirm the remove button's visibility still follows the flag value for both an internal and a non-internal user.